The set-up's Custom Fields screen for assets has two behaviours with no end-to-end check over HTTP. The first is loading a field's options from an uploaded file. The second is the rule that an encrypted text field cannot be searchable.

An admin should be able to do the following on a new asset custom field:
- upload a newline-separated options file,
- see how many options were read,
- save the field and have the options stored semicolon-separated.

A field saved with encryption turned on should end up not searchable, even if "searchable" was also ticked. Without a test, either behaviour could break unnoticed.

The test class already has a helper that posts a file the way a browser does. It finds the form that holds the named file field and takes that form's action URL. It then builds a multipart body by hand. That body is tied to the logo upload: the submit part is always named "uploadButton", the file is always called "logo.png" with type image/png, and no other form values go along with it. That suits the logo, but not the custom field editor.

The custom field editor needs more from an upload. Its upload button probably has its own name, which I'll use as "uploadOptionsFileButton". The upload also submits the whole form, so the label and display style the admin has typed have to travel in the same post. If they don't, they are probably lost on the round trip. So the helper has to take the button name and any number of name/value pairs.

I'll add an overload taking the button name and varargs fields. The existing three-argument form will delegate to it with "uploadButton", so the logo test keeps working unchanged. I prefer this over copying the form-locating and request code into a second helper, because it keeps that logic in one place. The fields are read in pairs. An odd count would throw an index error, and that is acceptable for a test helper. I'll make the file part neutral: filename "upload" and type application/octet-stream. That content works for options text as well as image bytes. Whether the logo upload looks at the declared content type still needs a check. If it does, the logo test will show it.

The new test opens Custom Fields under Asset and starts a new field. It uploads "Red\nGreen\nBlue\n" together with the label "Colour" and display style 3. After the upload, the page should show an options count of 3. The trailing newline must not become an empty fourth option. After saving, the database should hold display style 3 and the options "Red;Green;Blue;". That pins down the semicolon delimiting, including the trailing semicolon. OPTIONS_FILE is probably a binary column, so the query converts it to utf8 before concatenating. I'll check the query against the schema.

The second part of the test creates "Licence Code" with display style 0, posting useEncryption and searchable both set to 1. It then expects USE_ENCRYPTION 1 and SEARCHABLE 0. This checks that the server enforces the rule on save rather than trusting the checkbox.

Each upload or save is a full round trip against the running application, so I'll give the test a 60-second timeout. That way a hung request fails the test instead of stalling the suite. Both fields are found by their label, so the test does not depend on generated IDs.